On the home page, tapping the middle tab swaps the product list correctly, but the tab's label probably gives no visible sign that it is the chosen one. The selected tab's text should turn white, so users can tell which list they are looking at.

The home test taps `R.id.middle` on the top activity, settles, and checks that the fourth product name becomes "紫苏果冻唇蜜 8ml". It then does the same for `R.id.right`. Nothing looks at how the tabs themselves look, so the list can switch while the label stays in its default colour. I need to find the click handling for these tabs, probably in the home page's activity or fragment. On selection it should set the chosen tab's text to opaque white and put the other tabs back to their unselected colour.

A colour state list keyed on the selected state would also work, but only if something marks the view as selected. Setting the colour directly in the click handler is more explicit and easy to check. To pin the behaviour, the test should cast `R.id.middle` to a `TextView` after the click. It should then assert that `getCurrentTextColor()` equals 0xFFFFFFFF, the value actually applied, not a resource reference. The existing `performClick`/`settle` steps stay as they are. Checking that middle loses the white colour once right is tapped would be worth adding later.